On the travel request dashboard, the expenses-claimed total leaves out the per-diem, so it shows less than the employee is actually claiming. The total should count the per-diem and stay correct after meals reduce a day's allowance.

Opening the travel request through "tap 500 Client meeting" puts the per-diem line on the dashboard with 3000 beside "Per Diem", but the expenses-claimed figure probably only sums the ordinary expense lines, the 6000 already held. Per-diem seems to be stored and shown as its own line without going into that sum. The fix is to add the per-diem amount to the total, and to compute it from the stored per-diem each time the total is built, so it follows later edits. A separate running field bumped once on save would go stale after an edit. I still need to check where the total is computed and whether other screens or the server read the same figure.

The test should pin both states. Before any edit the total should be 9000, which is 6000 plus 3000. After "Two meals" is picked on one day and the dashboard shows 2500, the total should drop to 8500.